The enable-keyboard screen listens for the "registration complete" broadcast using a hard-coded action string. The sender and the receiver can drift apart silently, and then the screen never learns that registration finished. The screen should share one definition of that action name with the push-notification code.

In onResume, EnableKeyboardActivity registers mRegistrationBroadcastReceiver through LocalBroadcastManager. It uses an IntentFilter built from the literal "registrationComplete", and the receiver is unregistered in onPause. Whatever sends this broadcast probably lives in the push-notification package. A typo, or a rename on either side, would never fail to compile. It would simply stop delivery, so the screen would stay waiting. The fix is to reference the shared constant, Constants.REGISTRATION_COMPLETE from com.jalsalix.jordankeyboard.pushnotification, instead of keeping a second copy of the string here.

I still need to check that the constant's value matches what the sender actually broadcasts. The sending side should use the same constant too, otherwise nothing is gained. The "snaps_notification" action in KeyboardGCMListenerService is still a literal, but it is a separate broadcast. A test should send a broadcast with Constants.REGISTRATION_COMPLETE while the activity is resumed, and confirm that the receiver fires.